The employee classes for the DEUV reason-92 and reason-58 accounts each carry their own copy of the merge that reconciles newly created accounts with the transmitted ones. That covers cancelling stale accounts, leaving equal ones unsent and issuing new ones with a serial number. The same goes for the lookup that deletes untransmitted accounts and drops cancelled ones. The copies differ only in the reason code and the sort order, so every fix has to be made twice and they can drift apart. I want one shared implementation that both use, with the behaviour of each left unchanged.

Today DbuvEmployee.makeResults clears mResults, loads the references via getReferences, and sorts a copy of mCreateds with ORDER. It then walks both deques. When compareAccountsWithInsNo gives -1, the existing account is cancelled through makeCancellation. When it gives 0, the new account is made read-only and both heads are dropped. Otherwise the new account is issued. Leftover existing accounts are cancelled and leftover new ones are issued. Issuing means running makeErrors(false, advice), setting a serial number from incrementCounter and adding the account to the results. getReferences queries by employee oid and REASON_92, skips accounts already in mCreateds, destroys untransmitted ones, keeps those with getCanceled equal to N after loadAdvicedState, and sorts them by ORDER. DbkvEmployee has the same code with REASON_58, BY_BEGIN and its mEmployee. It already reaches into DbuvEmployee for compareAccountsWithInsNo and makeCancellation.

The only things that vary are the employee, the reason string, the list of new accounts, the comparator, the advice object and the result list. DbkvEmployee is not a subclass of DbuvEmployee; it is a standalone class. So putting the logic in a protected instance method on a common base is not an option without reshaping the hierarchy. The helpers it already borrows are static on DbuvEmployee, so I'll follow that: a package-level static mergeResults taking all six inputs explicitly. I'll also make getReferences and issue static and private, fed by parameters instead of fields. DbuvEmployee.makeResults becomes a one-line delegation with getEmployee(), REASON_92, mCreateds, ORDER, mDeuvAdvice and mResults. DbkvEmployee should pass mEmployee, REASON_58, mCreateds, BY_BEGIN, mDeuvAdvice and mResults. I'm assuming the two classes share a package, which the existing cross-calls make likely.

Inside the static method the parameter named createds clashes with the local deque of the same name. I'll rename the deque to news. The parameter keeps its meaning, and the filter in getReferences is still "skip what's in createds". The contains check must still use the caller's unsorted list, and that is fine because the method only copies and sorts that list, never mutating it.

Behaviour has to stay identical. results is still cleared first. The references are sorted by the same comparator as the new accounts, which the merge depends on. Serial numbers are still drawn in merge order, cancellations first where they sort lower. In DbkvEmployee the old code sorted with BY_BEGIN on both sides and the new call must do the same. Passing ORDER there by mistake would silently change the pairing, so I'll check that call carefully. Edge cases: no references means everything gets issued, no new accounts means every in-force transmitted account gets cancelled, and both empty leaves the results cleared.

In DbkvEmployee the private issue and getReferences go away, as do the imports that only the removed code used: Deque, LinkedList and DEUVAccountPersistencyManager. Criterion and Restrictions may still be used elsewhere in that class, so I'll check before dropping them. I'll update the Javadoc so both makeResults methods point to the shared merge, and give mergeResults and getReferences docs that talk about "the reason" and "the order" generically.

Tests should pin down the merge outcome for both reasons against the same fixtures. One case is a transmitted account with no matching new one, which must give a cancellation. Another is an equal pair, where the new account is read-only and not in the results. A third is a new account alone, which must be issued with the next serial number. Tests should also confirm that untransmitted stored accounts are destroyed, and that cancelled ones are ignored. For the reason-58 path, a case whose ORDER and BY_BEGIN orderings differ would show that the right comparator is passed through.